In the order product presenter, the order list and order detail LiveData are updated through a call named `m(...)`, whose meaning is unclear. Replace it with the standard LiveData update call so the code stays readable and maintainable and the UI still refreshes as before.

Right now `refreshOrderList()` pushes `orderDetails` into `orderView.getOrderDetailsLiveData()` through a method called `m`. Likewise, the purchase-price reload branch pushes `orderDetails.get(selectedIndex)` into `getOrderDetailLiveData()` the same way. The name `m` says nothing about what it does. Anyone reading these paths has to guess whether it posts asynchronously or sets synchronously.

I'm switching both sites to `setValue`. It's the explicit synchronous main-thread update, and it probably matches what `m` does today, though I still need to confirm that. `postValue` would also name an update, but it defers delivery. In the reload branch, `refreshOrderList()` runs right after the detail update, so deferring could change the order in which observers see the two updates. `setValue` also throws when called off the main thread, so I need to check that both callers run there.

The other files in this change probably touch more `m(` call sites that need the same swap. A test should check that observers receive the updated list and detail after a unit or price reload, in the same order as before.